The in-app review request in MainActivity is hard to read and easy to get wrong because it passes bare numbers: the enabled state for the Play Core dialog wrapper component is written as 1, and the log priorities as 4 and 6. Readers must know Android's values to understand it. The code should say what it means, with no change in behaviour.

Right now MainActivity enables the PlayCoreDialogWrapperActivity component by passing the literal 1 to setComponentEnabledSetting. It then logs through ReviewManager.LOGGER with priorities 4 and 6, and wraps the format arguments by hand in new Object[]{...} or new Object[0]. The values are right: 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, 4 is Log.INFO and 6 is Log.ERROR. But nothing in the code says so. I'll use those framework constants, which means importing android.util.Log. I'm not adding local constants, since the platform already names these values and other readers will recognise them. The same kind of cleanup is going into the settings, splash and biometric code, so this keeps the style consistent.

The argument arrays can go away if Logger.log takes its arguments as varargs. That probably holds, given how the calls are written today, but I'll check the signature first. If it doesn't, dropping the arrays won't compile, or the arguments will bind to the wrong parameter. With varargs, the message text and packageName formatting stay the same, and the no-argument error call passes an empty array just as before.

A test should check three things: the component ends up enabled with DONT_KILL_APP, the request logs at INFO with the package name, and the missing-Play-Store path logs at ERROR and sets a PlayStoreUnavailableException on the task.